When the free delivery progress component is hidden on the see-order screen, the view model has no sensible way to say "hide it". The visibility signal always has to carry a full free delivery model, even when there is none to show. We need the screen to be able to emit a hide state without inventing a placeholder model, so that hiding stays honest and simple.

In SeeOrderViewModel, `_showProgressComponent` is a `MutableLiveData<Pair<Boolean, FreeDeliveryProgressUiModel>>`, and the public `showProgressComponent` exposes the same non-null pair type. Any "false" emission therefore needs a `FreeDeliveryProgressUiModel` next to it. When the component should hide, there is often no model: the shop is not eligible or the free delivery data is missing. The code would have to build a dummy default instance, which looks like real data to observers. The free delivery manager only sets its model when `meetContextShowProgress()` holds, so a hidden state has nothing meaningful to attach.

I'll make the second element of the pair nullable in both the private MutableLiveData and the exposed LiveData, so a hide can be sent as false paired with null. I'm not switching to a separate LiveData or a sealed state type, because the pair shape already fits and that keeps the change small. Observers of `showProgressComponent`, probably in the fragment or activity, must now handle a null model. They should only read it when the flag is true. Those sites still need a look. A test should check that hide emits false with null and show emits true with a non-null model.